On the add-recruiting screen, every time the data-loading branch runs again, another global layout listener is attached to the window's decor view. Each one calls showHighLight on every layout pass. The guide check ought to be registered once per activity instance so redundant callbacks stop piling up.

Right now the branch that calls initAdapter(entityList) also adds a brand-new anonymous OnGlobalLayoutListener to getWindow().getDecorView().getViewTreeObserver(). That listener is never removed. If the branch runs more than once, say on a reload or refresh of the list, listeners stack up, and each layout pass then calls showHighLight several times. The comment says showHighLight has its own checks against repeated guides, so the visible harm is probably limited to wasted calls. Still, the number of callbacks grows with every load, and nothing holds a reference that could be removed later.

The smallest fix is to keep the listener in a field, mGuideLayoutListener, and register it only when that field is still null. Later loads will then reuse the single registration, and showHighLight's guards stay as they are. Removing the listener after the first guide would also work, but it changes when the guide can appear, so I'm leaving that out. A test should load data twice and assert that showHighLight runs once per layout pass, not twice.